Every caller of `Elixir.get(SomeClass.class)`, such as the lookups for `ElixirFrame` and `DataSourceManager`, has to cast the result back to the class it just passed in. This is repetitive noise across many UI classes. The lookup should hand back the requested type directly so callers can assign it without a cast.

Right now `add()` and `edit()` in `DataListTab` fetch the main frame with `(ElixirFrame) Elixir.get(ElixirFrame.class)`. The same pattern repeats in `ColorPanel`, `TitleTab`, `LegendTab`, `CategoryTab`, `XYTab`, `DataSourcePage`, `MapFieldPage` and others, with `DataSourceManager` lookups done the same way. The cast exists because `get` probably returns a plain `Object`, even though the class argument already says what comes back. I would rather give `get` a type parameter tied to its `Class` argument so the compiler infers the return type. The alternative of adding dedicated accessors for each service would only move the boilerplate elsewhere.

The callers and the signature have to change together. Dropping the casts will not compile until `get` is generic, so every call site in the project needs a look, including any not already listed. Runtime behaviour should stay the same: the same instance comes back and `frame.getFrame()` feeds the dialogs as before. If the registry ever held an object of the wrong type, the failure might move or change form depending on how `get` converts its result. A test should pin down that `get` returns the registered instance typed as the requested class.